On the position edit screen, pull-to-refresh on the role list appends page one again under the rows already shown, so roles appear twice. Load-more for roles also gets switched off whenever the position list comes back short, even if more roles exist. Refresh should replace the rows, and role paging should depend only on role results.

Right now the handler for the listAll.do position response calls setPullLoadEnable(false) on xlistView when the content is null or has fewer than 10 entries. That xlistView is the one showing roles, so a short position list stops role paging. The role reply already runs its own null-or-under-10 check, so the position check is redundant for roles, and I can delete it. The role handler also always appends to items and never clears them, so a page-1 reply after a refresh duplicates rows.

I'll clear items in the role reply when currentPage.getCurrentPageIndex() is 1. I won't clear in the refresh callback, because then the list would sit empty while the request runs. A null page-1 reply then leaves the list empty, which is right. PositionAddActivity needs the same page-1 clear. I still need to check whether refresh turns pull-load back on after a short page. A test should show that refreshing after two loaded pages leaves only page-one rows, and that fewer than 10 positions does not disable role load-more.